When the compatibility screen is recreated, for example after rotating the device or after the process is restored, it stacks a second copy of the initial selection screen on top of the one already restored. It also forgets the brand and answers the user had already picked. The screen should survive recreation with a single fragment and with the user's progress intact.

Right now `onCreate` in `CompatibilityActivity` calls `addFragment` with a fresh `CompatibilityFragment` under `selectionTag` every time it runs. On recreation the FragmentManager has already restored the existing back stack, so this puts a duplicate on top of it. `args` is also replaced with an empty `Bundle` on every create, which wipes the brand and answer choices that later screens read. The comment says `args` is only read after a choice is made, so an empty bundle after recreation probably leads to wrong or missing data further on.

The usual fix is to add the initial fragment only when `savedInstanceState` is null and let the framework restore the rest. For `args`, I'll write it into the outgoing state in `onSaveInstanceState` under a key and read it back in `onCreate`. If that bundle is missing I'll fall back to a new empty `Bundle`. Storing it as a nested bundle keeps whatever the fragments put into it. A test should rotate the screen mid-flow and check two things: only one selection fragment is present, and the chosen values are still in `args`.